In the recipe crowd screen, the local variable and parameter names are unhelpful. The request object is called `createRequest`, which is the same as the method that builds it, and the success callback's response parameter is called `data`. Rename them to match what they hold, consistent with the other teacher-side activities, so the code reads clearly. Behaviour must not change.

Right now `loadDetail` stores the result of `createRequest("/teacher/GetWeekRecipeDetail")` in a local that is also named `createRequest`. It adds the `id` and `useDate` params to it and posts it. `onRequestSucceeded` takes an `SWTResponse` named `data`. It checks `matchAPI` for the detail endpoint and passes the parsed meal list to `recipeAdapter.setNewData`. A local that shares its name with a method is confusing to read. `data` also hides the fact that the object is the whole response, not a payload. I'll rename them to `request` and `response`, which are the names the sibling activities are being moved to.

This is a pure rename. The endpoint strings, the params, the `super` call and the `matchAPI` check all stay the same. The parameter named `request` already exists in the callback, and the new local `request` lives only inside `loadDetail`, so neither shadows the other. No test is needed beyond confirming that the file compiles and the meal list still loads when the date is tapped.